On the exercise pause screen, pausing and resuming the rest countdown can leave more than one countdown running. A countdown that was stopped can also still finish later, and then it jumps to the next exercise timer on its own. It may do this more than once, and it may even do it while the user is paused or already navigating away. Only one countdown should be live at a time. A finished countdown should move on only when the pause is actually running and nothing else has already taken the user elsewhere.

Right now the fragment starts an anonymous TickCountdownTimer for the full pause, and each resume starts another one from remainingMillis. It never keeps a reference to any of them. Nothing can cancel an earlier timer, so after a pause and a resume there are probably two timers ticking. When each one runs out, onFinish calls replaceFragment(new ExerciseTimerSecondFragment()), even if the screen is paused or a navigation is already underway. The initial timer's onFinish can also play the alert sound when "pito" is enabled, which defaults to true.

I'll keep the current timer in a field, timer. I'll assign both the initial countdown and each resumed one to it, and cancel any existing timer before a resume creates a new one. As a second guard, both onFinish callbacks return early when paused or navigating is set. This covers a timer that reaches its end while paused. It also covers a finish that arrives after another path has already started navigating. I assume paused and navigating already exist and are kept up to date elsewhere in the fragment; I should confirm how the pause handler and replaceFragment set them. Whether the pause handler itself should cancel the timer, and whether the timer should be cancelled when the view is destroyed, still needs a look. A test should check that pausing and resuming several times leads to exactly one replaceFragment call when the countdown ends, and none while paused.